The Hilt fragment base classes call the component holder and the precondition helper through the unclear names `J()` and `Preconditions.d`. That makes the injection and re-attach guard code hard to read and hard to match against the holder and precondition APIs. They should use the descriptive method names, with the same behaviour.

In Hilt_LoginFragment, inject() runs once, guarded by the injected32 flag. It casts this to GeneratedComponentManagerHolder, calls J() to get the component, and hands the fragment to the LoginFragment_GeneratedInjector. The onAttach(Activity) overload calls Preconditions.d on a condition: either componentContext is null, or its activity is the one attaching now. It passes the "onAttach called multiple times with different Context!" message. J() and d say nothing about what they do. Probably the holder's method is generatedComponent() and the state check is checkState, so I'll call those by name. I'll keep the casts, the flag logic, the condition and the message text exactly as they are, so only the names change.

The same calls appear in the other Hilt_* fragments, including SimSelector, ESimManageUnInstallation, SmartBackupLandingPage, AccountsAndPreferences, MFALogin and ESimOtp. They need the same rename, or the build will mix names. The declarations of GeneratedComponentManagerHolder and Preconditions must actually provide these names, and that still needs a look. A test should pin down two things: injection happens exactly once across both onAttach overloads, and re-attaching to a different activity still throws with the same message.